The login screen no longer builds. The login view model still calls the Retrofit wrappers and builds its request parameters the old way. It calls the service getters as methods, passes the mail address under its old misspelled argument name, and passes the face token under a name the member-info parameter class no longer accepts. Login and member-info lookup should build and behave as before against the current API and request classes, so that users can sign in again.

LoginViewModel reaches its services through explicit getter calls: getRetrofitServiceCRM() on the CRM singleton and getRetrofitService() on RetrofitApi. It builds ParamGetMemberInfo with a faceToken argument and ParamLoginRequest with mailadress. Other view models such as WebviewViewmodel and FindFavoriteViewmodel now read the CRM service as the retrofitServiceCRM property on getInstace(). So the API wrappers expose their services as properties, and the parameter classes probably name their fields faceToken256 and mailAddress. Because these are named arguments, every call site that still uses the old names fails to compile, and the login view model is one of them.

The fix is to follow the current shape of those classes rather than add getter shims or keep old names in the parameter classes. A shim would keep two spellings alive, and the misspelled mailadress is not worth keeping. In the default constructor argument, getMemberInfo and login, I switch to property access and the new argument names. The values passed stay the same: the face token string, the card number parsed with parseLong, and the mail and password. The success checks on AO0000I and I0000 also stay as they are.

I still need to check that the renamed fields are sent under the same part names by createPart. Otherwise the server would get different keys even though the code compiles. A test should build both requests and check that the created parts carry the face token, the card number, the mail address and the password under the keys the backend expects.